The security event listener has two problems. First, it stamps each event's time with a trailing "Z", which means UTC, but formats the clock in whatever time zone the JVM defaults to. On a server outside UTC, every event time is off by the zone offset. Second, a bad rule setting, such as a null field or a non-numeric constant severity, is only logged, and a half-configured listener is still added. Event times should be true UTC in every default zone, and a broken setup should fail loudly instead of quietly dropping fields.

Right now TitanEventSendListener formats eventTimeKey with the shared sdf. Its pattern puts out a literal Z, but the formatter carries no zone of its own, so it uses the JVM default. The existing comment even admits this: the Z is a plain letter and the time is local. Anything downstream that reads the Z as UTC gets times that are wrong by the host's offset. The fix is to pin sdf to UTC inside the constructor, before anything else runs. Changing the pattern to print a real offset would change the output format that consumers expect. Setting the JVM default would reach far beyond this class. Pinning the formatter touches only this output.

The constructor wraps its whole setup in a try and only logs failures. A null setting or an unparsable severity stops setup partway, but the object still comes back with some fields set and others not, and it gets registered. I'll rethrow as an IllegalArgumentException that carries the module id and the cause, so nothing half-built is added. OpenTSDBListener follows the same log-only pattern and gets the same rethrow. The Javadoc and the comment about constant severity need updating to match. Whatever builds these listeners probably now has to handle the exception, and that still needs a look.

For the test, I'll set the default zone to Asia/Shanghai, build the listener from a complete module, and push an event through. The emitted time should match a UTC-formatted clock, not a Shanghai one. The default zone must be restored in a finally block. Note that an existing test feeds a non-numeric $(field) value through update, not the constructor, so the new throw should not affect it.